EventDispatcher's field and constructor parameter names don't match their types. "sink" holds a WorkScheduler, and "scheduler" holds a SynchronizationGuard, so a comment has to warn readers about it. The delivery loop also casts the store result to an Iterable without checking. The fields should be named for what they are, and the unneeded cast dropped, with no change to behaviour.

Right now EventDispatcher keeps a WorkScheduler in a field called sink and a SynchronizationGuard in a field called scheduler. The only thing that keeps this straight is a comment above the field. deliverAsync runs deliverAll inside scheduler.runCriticalSection and returns null to fit the callable shape. deliverAll casts store.loadActiveContexts() to Iterable<TransportContext> and calls schedule(e, 1) for each context. The names aren't just unhelpful. They mislead, because the field called scheduler isn't the scheduler. ServiceFactory is getting the same treatment, with its providers renamed to eventStore, workScheduler, guard and so on, so workScheduler and guard here keep the two files consistent.

Renaming is better than keeping the explanatory comments, because a comment can't prevent the misreading at the call sites. Dropping the cast assumes loadActiveContexts already returns an Iterable of TransportContext. That probably holds, but I still need to check the EventStore signature, because if it doesn't, the cast was doing real work. The constructor is package-private, so I should also check that its callers pass arguments in the same order. Behaviour stays the same. An existing test, or a new one, should confirm that each stored context is scheduled exactly once with 1 under the guard, and that an empty store schedules nothing.